The ambient light background behind the music artwork has several problems. The saturation setting does nothing: only the exposure boost shows up, at startup, from debug tuning and when applying stored settings. One point in the warp mesh is far outside the image, which distorts a corner. Debug tuning leaves the fading-out image with the old color filter. Fade-outs jump to full brightness before fading if the fade-in had not finished. Early exits from the show method leave a trace section open. All of these should behave correctly so the effect looks as designed and traces stay readable.

The constructor, the debug parameter handler and the settings-apply path all configure mColorMatrix the same way: setSaturation, then setScale. On Android's ColorMatrix, setScale overwrites the whole matrix, so the saturation just written is thrown away and the filter only brightens. The saturation values 0.4, params[2] and mSaturation never take effect. I want both in one filter. I will build a separate scale matrix and postConcat it onto the saturation matrix, so saturation is applied first and exposure second. I don't need to worry about the effect stacking on repeated calls. setSaturation rewrites all the entries, so each path rebuilds from scratch before concatenating.

The mesh in mVertices is a grid of normalized x,y pairs. Along the second row the x values rise steadily from 0.000 to 1.000, but one entry reads 9.163, between 0.842 and 1.000. That looks like a typo for 0.916. It fits the row's progression and the matching spots in nearby rows (0.908, 0.895, 0.878). Left as it is, that vertex stretches the bitmap about nine widths to the right. I will set it to 0.916.

In the debug handler, only mCurrentPaint gets the new mColorMatrixColorFilter. The settings-apply path already sets it on both mCurrentPaint and mOldPaint. So after debug tuning, an image that is fading out is drawn with a stale filter. I will set the filter on mOldPaint there too, to match.

showMusicImageBackground opens a Trace section at the top. The two early returns, for a null key or bitmap and for missing ambient light support, leave without closing it. That leaves the trace nesting unbalanced for everything after it on that thread. Each early return needs its own Trace.endSection. I haven't confirmed that the normal exit path closes the section, so I should check that while I'm in the method.

The hide path sets mOldPaint to paintAlpha, the alpha the show animation last reached. The hide lambda then computes maxAlpha * (1 - progress). At progress zero that jumps to maxAlpha, so a fade-out that interrupts a fade-in first flashes up to full brightness. The fade also follows any live change to maxAlpha. I will capture paintAlpha in a final local before building the TimedAnimation and fade from that value. I will also change the field comment: only the show lambda reads maxAlpha each frame now. If paintAlpha is already 0, the fade stays at 0, which is right. If maxAlpha was pushed to 255 by debug, the hide still starts from wherever the show actually got to.

Tests should cover these points. The built color matrix should hold both the reduced saturation and the scale, not just a diagonal scale. The debug path should leave the same filter on both paints. At progress 0 the hide animation should give an alpha equal to the pre-hide paintAlpha, not maxAlpha, and at progress 1 it should give 0. Both early-return branches should leave begin and end trace calls balanced. Each mesh row's x coordinates should be non-decreasing and within 0 to 1.